Pressing back on the main screen currently closes the app straight away. Instead, back should bring up an exit confirmation dialog. When the server's A/B config for this user turns on the retain offer, that dialog should show the offer. The app should only close if the user explicitly cancels the dialog. This gives us a chance to keep users who would otherwise leave by accident or give up on the day's steps.

Today MainActivity does not override onBackPressed, so the default behaviour finishes the activity and the app closes. I want back to open an ExitConfirmDialog instead. The dialog reports back through a DialogCallback, with onConfirm and onDismiss(cancelled). Only a cancelled dismissal should call finish(). A confirm, such as tapping receive to open the offer, or a plain close leaves the activity alive. So onConfirm in the activity does nothing, and onDismiss finishes only when cancelled is true.

The dialog needs to know whether the retain offer is on and what it says. That comes from the server, so AbManager.pullAb() must run early. onCreate, right after loadTabs(), is the right place, so the config is probably loaded before the user ever presses back. If the fetch hasn't finished or it fails, isRetainActivityEnabled returns false and the dialog should still work without the offer.

Tests should check three things:
- Back shows the dialog.
- Close and receive keep the activity alive, and receive starts the offer URL.
- Cancel makes the activity finish.

The close button's delayed appearance belongs to the dialog itself, which still needs to be written along with its layout.